In the single-image content card view, the card background drawable is loaded through a project-local resource helper instead of the standard AndroidX support API. Load it through the platform-supported path so behaviour stays consistent across API levels and the code has one less dependency on a custom utility.

In ContentCardOneImgView, when the device is not a fold-one-plus case, the code takes the context from imgOne. It fetches the content_card_view_bg drawable through ContextResources.getDrawable. Then it applies the drawable only if both the drawable and viewOneBinding4 are non-null. ContextResources is an in-project helper whose behaviour I would have to check separately. ContextCompat.getDrawable from androidx.core is the standard way to resolve a drawable with the context's theme on API 21 and above. It has the same (Context, int) signature and also returns a nullable Drawable.

The swap is a one-line call replacement plus swapping the import. The existing null check on drawable stays valid, so the surrounding flow is unchanged. Other call sites of ContextResources in the project probably need a look later, but this file only needs the one change. A test should confirm that the non-fold branch still sets the card background when the binding exists, and that nothing is applied when the binding is null.